The promotions screen and several other activities and clients look up layouts, view ids, colours, strings and styles through an `unnamed.AppResources` class. The project's resources should instead be reached through the standard `unnamed.R` class. That way every screen refers to resources the same way and stays in step with the resource class the build generates.

In `PromotionsActivity.onCreate`, the layout `activity_promotions` is loaded, the `container`, `web_view` and `progress_bar` views are found, and the progress bar's indeterminate drawable is tinted with the `progress_bar` colour. Every one of these resources is looked up through `unnamed.AppResources`. The same pattern shows up in `UserLoginActivity`, `CustomLandingActivity` and the web-service client base class. So the fix is a codebase-wide move to `unnamed.R`. Making only this file consistent would not be enough.

In this file the work is to swap the import and change each `AppResources.` reference to `R.`. The resource names stay exactly as they are, so nothing about behaviour changes. The nested groups used here are `layout`, `id` and `color`. The `R` class probably provides these with the same field names, and I should confirm that the build really generates them. Any file still importing `AppResources` has to change too, and after that I'll check whether anything still needs the old class. A test only needs to pin down that the activity inflates its layout and finds its web view and progress bar without null lookups.